The shared ad controller base class still takes the old `AdRequest` placement type. Ad placements are now described by the common-model `AdSlot`, so every controller subclass (splash, banner, feed, full-screen, reward) should take that one type through the base class and compile consistently.

Right now `BaseAdController` stores a public `adRequest` field typed as `app.adsdk.core.report.model.AdRequest`, and its constructor takes that type along with an `AdInfo`, an `Activity` and a `show` flag. Subclasses import placement classes from several different packages, such as `AdRequest` and `PlacementViewConfig`. They pass them into `super`, so the base signature is the point everything has to agree on. I am moving the base to `sdk.ads.core.common.model.AdSlot` and keeping the field and parameter name `adRequest`. That way subclasses and any code reading the field only need to change the type, not the access path.

Renaming the field as well would be cleaner, but it would touch every reader for no gain in this step. Each subclass constructor has to switch to `AdSlot`. Their `eventBuilder` setup should go through `app.adsdk.core.report.model.AdEventBuilder.create`. I still need to check that `create` accepts an `AdSlot` and that no caller still builds the old request type. The check that matters is that every controller builds against the new base constructor and produces its event builder from the slot.